The list adapters and activities look up their views through `R.ViewIds`. That is not the standard Android resource class for view ids, so these files probably fail to compile against the generated resources. Every view lookup across the adapters and activities should use the normal generated id references. Names, dates, statuses, colours, icons and click handling should keep working exactly as they do now.

`QuestionnaireQueryAdapter.convert` reads and sets `txt_item_questionnaire_name`, `txt_item_questionnaire_date` and `txt_item_questionnaire_status` through `R.ViewIds`. The same pattern appears in the users, lists, exercise, black-goods and options adapters and in `WorkBenchTabActivity`. Android generates view ids under the inner class `R.id`, so `R.ViewIds` is unclear and probably does not resolve. I could add an alias class named ViewIds, but that hides the real generated class and has to be kept in sync by hand. The simpler route is to point every reference at `R.id`. Nothing else in the logic changes: the "800030" status check still picks gray versus blue and the matching arrow drawable.

This is a project-wide rename, so I need to search for every remaining `R.ViewIds` use, including files beyond the adapters listed above. Each id name must match a real id in its layout XML. The `addOnClickListener` ids in `BlackGoodsStoreAdapter` matter most, because the child-click handler tells the header views apart by these values. A clean build is the main check. A simple adapter test could bind a model with status "800030" and assert that the row shows "已完成" in gray, and that any other status shows "进行中" in blue.